In the fragment for a user who has a contract, tapping any "apply target" control can crash the app. This includes the tvApplyTarget text, the apply_target_btn button, and the apply button inside the record dialog. It happens when the listener meant to handle the request was never set. The tap should reliably hand the request to the hosting activity when that activity handles it, and should never crash.

Right now three click paths call applyTargetListener.applyTarget() directly: the tvApplyTarget click listener, the apply_target_btn case in the click switch, and btn_apply in the record dialog. None of them checks for null. If the field was never assigned, the tap throws a NullPointerException. That can happen if the activity never wires it, or if the fragment was recreated and lost the reference. Where the field gets assigned still needs a look, but the crash risk is clear from the call sites.

I'll route all three through one private helper. If the field is null, it tries to take the listener from getActivity() when the activity implements ApplyTargetListener. It then calls applyTarget() only when the field is non-null. One helper keeps the fallback logic in one place instead of three copies. Falling back to the activity is the usual fragment-to-host contract, so recreated fragments recover without the activity re-registering. If neither source is available, the tap does nothing instead of crashing. In the dialog, recorddialog.dismiss() still runs after the helper either way. A test should check three cases: a null listener with a non-implementing activity doesn't crash, an implementing host gets called, and an explicitly set listener takes precedence.